Item-click callbacks name their first argument `obj`. Handlers in these screens (adjusting doors, selecting a project, changing a house) should instead name the clicked element `item`. A consistent, descriptive name makes the code easier to read and keeps the handlers uniform. Behaviour must not change.

Right now the lambdas given to `DoorDragableAdapter` and `DoorClickableAdapter` in `initView` take `(obj, pos)`. They cast `obj` to `StaffGrantDoor` and move the door from one adapter's data to the other, calling `notifyDataSetChanged` and `AddData`. The other screens' `onItemClick(Object obj, int type)` overrides do the same: they cast `obj` to `ProjectSub` or `WeChatStaffProjectHouseResponse`. `obj` says nothing about what the value is, while `item` says it is the clicked list entry. That is the name I want everywhere the callback is handled.

This is a rename of a parameter and its uses only. Lambda parameter names and override parameter names are local, so the callback interface does not need to change, and no caller is affected. The casts, the removal logic and the `setResult`/`finish` path stay exactly as they are. I'll rename in each handler together so the callers stay uniform. Other implementers of the click interface probably still use `obj` and should be checked. No new test is needed beyond confirming that it compiles and that clicks still move doors and return the selection.